The section-visibility logic in HomeAFragment's updateModuleVisibility is hard to follow. Its counters are called cnts and cnt1 through cnt6, so a reader has to match each number to a layout by position. The doc comment repeats the opaque "cnts" name. I'd like the counters renamed so each one says which section or quantity it tracks, and the comment updated to match. That way the method can be read and changed safely later. Behaviour must not change: the same sections and the convenience tools should show or hide under exactly the same conditions as now.

updateModuleVisibility walks the list of FuncResp entries once. It keeps seven int counters. The first, cnts, goes up for every entry whose getCode() is not empty according to TextUtils.isEmpty. The other six, cnt1 to cnt6, go up when the entry's code equals the getModuleType() of topNewsLayout, lifeNewsLayout, cityResoldLayout, yellowBookLayout, estateRecommendLayout and jobApplyLayout, in that order. After the loop, convenienceToolsLayout is set to GONE when cnts is at most 1 and to VISIBLE otherwise. Each section layout is set to GONE when its counter is below 1 and to VISIBLE otherwise.

The logic works. The problem is reading it. The link between cnt3 and cityResoldLayout exists only in the order of the lines, so anyone who adds, removes or reorders a section can easily pair a counter with the wrong layout. The javadoc uses the same terse wording, so it explains little.

I'm limiting this to a rename. Each section counter gets a name built from its layout: topNewsCount, lifeNewsCount, cityResoldCount, yellowBookCount, estateRecommendCount and jobApplyCount. The general counter becomes codedCount, because it counts entries that carry a code. The structure invites a bigger refactor, such as a loop over an array of layouts or a map from module type to count, which would remove the repeated if/else blocks. I'm not doing that here. It changes the control flow, and it would mean checking that every layout shares a common type exposing getModuleType(), which I'd have to confirm elsewhere in the project. A pure rename keeps the risk close to zero and still fixes the readability problem.

Everything that decides behaviour stays as it is. The comparisons remain `<= 1` for the tools and `< 1` for each section. equals is still called on getModuleType() with resp.getCode() as the argument, so a null code still gives false rather than an exception. A null getModuleType() would still throw, just as it does now. The rule that exactly one coded entry hides the tools stays, and its comment stays. The javadoc example changes only to say "codedCount 1" instead of "cnts 1". An empty list still leaves every counter at zero, so everything is hidden, as before.

These counters are locals, so the rename doesn't affect any other code. I only need to make sure every use inside the method is renamed and that no stray "cnt" survives in the comments. Putting all seven declarations on one line makes it long. I'll keep the one-line form anyway so the structure looks the same as before.

Since behaviour shouldn't change, any existing test should pass untouched. If I add one, it should fix the boundaries. With codes "x" and "", the tools are GONE. With two non-empty codes, the tools are VISIBLE. A code matching one layout's module type makes that layout VISIBLE and leaves the rest GONE. An empty list hides everything. These cases catch a counter that has been paired with the wrong layout, which is the exact mistake the new names are meant to prevent.